After new coupon groups are appended, the coupon list only partly refreshes. The notified range follows the number of groups, not the header, coupon and footer rows actually added, and treats new rows as changed. All appended rows should appear and animate as insertions.

Today handleData walks the grouped map and, for each group, adds an ItemCouponsHeaderVModel built from the group's first entity, then rows for its entities, then an ItemCouponsFooterVModel. Afterwards it calls notifyItemRangeChanged(adapter.size() - map.size, map.size). That range has the wrong size and the wrong start. Each group adds at least a header, one entity row and a footer, so map.size undercounts the rows added. The range also says "changed" for positions that did not exist before, so the RecyclerView never hears about any of the new rows as insertions.

Rebuilding the count from the map would be fragile, since entities may map to rows in ways not worth recounting. I'd rather record adapter.size() before the loop and notify an insertion from that start with a count of adapter.size() minus start. An empty map then gives a count of zero. The other list view models get the same switch to notifyItemRangeInserted. A test should check that one insert event arrives at the old size with a count equal to every row added.